The tab listener for the circle manager center screen implements XTabLayout's selection callbacks through unclear single-letter names (c_2, f_2, a, b, c, and the field tab.c). It is hard to read and easy to wire to the wrong callback. It should use the library's descriptive listener, tab type and callback names, and keep the current behaviour.

Right now MineCircleTabSelectedListener implements XTabLayout.c_2 and overrides a, b and c, each taking an XTabLayout.f_2. Only a does anything. It reads the tab's position from the field c and passes it to MineCircleManagerCenterFragment, which turns off scroll-to-tab sync before scrolling. Nothing in the names says which method is select, unselect or reselect. The comment above b does say unselect and reselect are ignored, which lets me map b to onTabUnselected and c to onTabReselected.

I'll switch to XTabLayout.OnTabSelectedListener and XTabLayout.Tab, and read the position with getPosition() instead of the raw field. The bodies stay as they are, so the two empty callbacks remain empty. The same renaming is happening in other files, such as the vertical tab listener and the adapter callbacks, so XTabLayout has to expose these names too. I still need to check that. A test should confirm that selecting a tab makes the fragment scroll to that tab's position, and that reselecting does nothing.